When submitting recovery-question answers gets a 401, the app refreshes the token and resends. If the resend also gets a 401, it refreshes and resends again, with no limit. It should retry only once after a refresh, then report the failure to the caller instead of looping.

Today `SetAnswersCallback` treats every 401 the same. It asks the auth repository to refresh the token and hands `SetAnswersRetryAfterRefresh` the same listener, repository and `SetQuestionsRequest`. That retry presumably goes back through `submitQuestions`, which builds a fresh callback with nothing that records a retry has already happened. So a server that keeps rejecting the refreshed token causes endless refresh-and-resend rounds, and the listener never hears about it. The question-fetch callbacks and the OTP repository have the same shape.

I'll carry a `retried` boolean through the callback's constructor and only refresh on a 401 when it is false. A second 401 then falls to the ordinary error branch. This fits how the request object is already threaded through, and it avoids shared counters or session state. The public `submitQuestions` keeps its signature and passes false. `SetAnswersRetryAfterRefresh` probably still needs to call the overload with true, so I'll check it.

Tests should cover two cases. First, 401 followed by 401 should give exactly one refresh and one error delivered to the listener. Second, 401 followed by success should complete normally.